The baby cactus model's mesh setup stores the "bone" part definition in a local variable that is never read afterwards. That leaves an unused local, which the compiler or IDE flags as a warning. It also suggests the variable is needed when it isn't. I want this cleaned up so the warning goes away, and the model's geometry, texture offsets and pose must stay exactly the same.

In the mesh-building code of ModelBabyCactusNew, the result of partdefinition.addOrReplaceChild("bone", …) is assigned to a PartDefinition named bone. From what I can check, nothing later in the method adds children to bone or refers to it again. The assignment therefore does no work: addOrReplaceChild already registers the part on the root, and the return value is only needed when children are attached to it. The unused local exists only because of how the method is laid out. Anyone reading it would go looking for a child attachment that doesn't exist.

The smallest fix is to keep the call and drop the assignment. I'm not deleting the part or restructuring the builder chain. The constructor probably still fetches "bone" by name, so the part has to stay in the mesh, and every box, texOffs, CubeDeformation and the pose argument stays as written. I'm doing the same kind of cleanup in the other models, such as the empty Head1TopJaw in the Emperor of Shadows model. Before I finish, I'll do a quick search in this method for any later use of bone. A render check, or a test that bakes the layer and confirms the "bone" child resolves with the same cubes, would show that nothing changed.